The push-notification open handler talks to the OneSignal SDK through short, unclear names (ib, wa, ya, and fields like result.b.b) that don't match the SDK's public API. It is hard to read, hard to check against the SDK documentation, and likely to break against a normal SDK build. I want the handler written against OneSignal's documented types and methods, with the same routing: clear notifications, route by the custom key, and show the ActionOne or ActionTwo toast when a button is pressed.

Right now the handler implements ib.l and overrides a(ya result). It logs result.a(), calls ib.k() to clear notifications, takes the action type from result.b.a and the custom key from result.a.d.d, and later compares result.b.b against "ActionOne" and "ActionTwo". None of these names say what they are. I have to work out each one from how it is used: a listener callback, a clear-all call, an action-type enum with an ActionTaken constant, and an action id string. That is exactly why the code is hard to maintain.

I'm moving the handler onto the public API. It will implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). It will log toJSONObject(), clear with OneSignal.clearOneSignalNotifications(), read result.action.type as OSNotificationAction.ActionType, and compare result.action.actionID. The custom key maps to result.notification.payload.title. I still need to confirm that this is the payload field the routing should use, because every launch decision depends on it. The control flow stays the same on purpose: a missing key launches nothing, the button branch runs after any launch, and any other action id shows no toast. I could wrap the SDK in an adapter, but that would add indirection with no payoff, so I'm calling the public API directly.

The same unclear calls appear elsewhere. MainActivity uses ib.a for the ids listener and ib.k in onCreate, and those become OneSignal.idsAvailable and clearOneSignalNotifications. Other SDK calls in the project probably need the same treatment before the build links against the real library. A test should check three things: an ActionTaken result with id "ActionOne" shows the matching toast, an Opened result skips the button branch, and a null key launches no activity.